The messages-outage topic parsers call `RequestReason` by a name, `fromJsonArray`, that the class does not provide. It only offers `parseItems`, so that code cannot compile against it. The class also performs its null checks through a `checks.NullChecks` helper, while the surrounding code now uses Kotlin's `Intrinsics` for the same checks. `RequestReason` should accept calls under the name those parsers use. Results must be exactly what `parseItems` produces today for both reason and topic payloads, and the null checks should follow the rest of the project. Until then, the outage screens cannot load their reasons or topics.

Today `RequestReason.parseItems(jsonArray, b)` checks that `jsonArray` is non-null and allocates a list sized to the array's length. It then walks the array and skips any element that is not a `JSONObject`. The boolean chooses the payload shape. When it is true, the parser reads `ReasonId`, `ReasonDesc` and `TemplateID`. When it is false, it reads `TopicID`, `TopicName` and `TemplateId`. In both branches `ImageUrl` and `TemplateTypeId` are read and null-checked but never stored. The topic parsers in the messages-outage flow want this same behaviour under the name `fromJsonArray`, and no such method exists. Every null check in the class also goes through `NullChecks`, while the neighbouring classes now call `kotlin.jvm.internal.Intrinsics` with the same message strings.

I could rename `parseItems`, or change the topic parsers to call it directly. Renaming probably breaks any other caller that still uses `parseItems`, and I'd have to check those before touching it. Editing the parsers spreads the fix into code that already agrees on a name. I'll add a thin static `fromJsonArray(JSONArray, boolean)` that just returns `parseItems(jsonArray, b)`. That keeps a single parsing implementation, and the same alias approach is being applied to `SavedRequestList.parse`. The alias adds no logic of its own, so neither name can drift from the other.

For the checks, I'll swap the import and each call to the matching `Intrinsics` method. The method names and message strings stay as they are, including "jsonArray", "jsonArray.optJSONObject(index)" and the "<set-?>" checks on the unused `ImageUrl` and `TemplateTypeId` values. The exception type thrown for a null argument now comes from `Intrinsics` rather than the old helper. Any caller that catches a specific type still needs a look. I'll leave the differing `TemplateID`/`TemplateId` casing alone, because each one matches its own payload. The other files moving off `NullChecks` and the `w2.d_2.o` calls do not have to land together with this one for it to build.

A test should pin down that `fromJsonArray` and `parseItems` return equal lists for the same input, with the flag both true and false. It should check that `reasonId`, `name`/`description` and `templateId` are filled from the right keys in each branch, using `TemplateID` for reasons and `TemplateId` for topics. It should also confirm that non-object elements are skipped rather than failing the parse, that an empty array yields an empty list, and that a null array fails at the parameter check.